The named arguments passed to the one-shot runner and to the help-article helper in the links screen use vague parameter names that do not say what each value is. The call sites should read clearly, so a maintainer can tell the preference keys, callback, activity and article URL apart.

The links activity calls VagasOneShotRunner.executeOneShotForVersion with keyForLastCall, keyForTimeWork and execute. It also calls HelpPage.showArticle with context and helpPage. These names don't match what the values are. The two strings are preference keys, one of them marking execution. The lambda runs when the one-shot fires. The context argument is actually cast to LinksActivity, and helpPage receives a URL from WebTypeViews.DIDNT_RECEIVE_EMAIL.url(). I'm renaming the parameters at their declarations to prefsKey, prefsExecutedKey and onExecuted, and to activity and articleUrl. Because these are named arguments, every call site has to follow.

The string values themselves stay identical. That matters, since "one_shot_clear_webview_cache" and its "_executed" counterpart are probably already persisted for users past version 377. Changing them would rerun the cache clear. The versionCode and the clearCookies call also stay the same. I still need to search the project for other callers of both helpers and update them too. No behaviour changes, so a compile and the existing flow checks should be enough.